On the read-only (past-day) withdrawal screen, list rows can show the wrong receipt. When a row that displayed one payment's receipt is scrolled and reused for a payment that has no receipt, it keeps the earlier image. Tapping it still opens the other payment's receipt. The delete control on these read-only rows also has to stay inert. Each row should show only its own receipt, or the placeholder with no tap action, and no row should be deletable. Otherwise people reviewing a closed day can see misleading receipts or remove entries they should not touch.

In WithdrawalAdapter's bind, the receipt view only gets an image and a click listener inside the branch that checks for a usable receipt name. That name must be non-null, non-empty, and not the literal "null". When the name fails that test, nothing touches holder.withdrawImagePath. A recycled holder therefore keeps whatever Glide last loaded into it and the listener that opens that receipt. The cause is the usual RecyclerView rule: every bind has to reset every piece of per-row state, not just set it in the happy path. The same kind of leftover probably affects the cheque and terminal adapters, where amounts, descriptions and sales counts are only set conditionally. Those need the same treatment and their own tests.

The fix is to reset unconditionally before the branch: load R.drawable.no_image into withdrawImagePath and clear its click listener. The existing branch then overrides both when a readable receipt exists. I prefer this to adding an else clause. The branch also contains a further readability check on the file itself, and a single reset before it covers every path that ends without an image, including a name pointing to a missing file. The amount text and the closing brace around it in the read-only path also need a look, so that the delete control stays non-clickable for every row, not just some.

The test builds a read-only hub with two withdrawals, only the first carrying "ice.png", and writes that photo into the .Image subfolder. To reproduce recycling without scrolling, I add a rebound helper to ChequeActivityTest. It creates one holder from the screen's own adapter and binds position 0 and then position 1 into it. The test should pin down three things: the reused view's withdrawImagePath has no click listeners, and mDeleteInfo on both laid-out rows is not clickable. The cheque, credit-terminal and debit-terminal tests reuse the same helper to check that a reused row shows only its own fields.